The currency picker screen, where the user switches between USD and CNY, does not line up with the APIs the rest of the app uses. It refers to event-bus, scheduler, request-helper, cache and dialog members by short, unclear names that do not match the real ones, so the screen will not build. It should save the chosen currency, tell the rest of the app that the currency changed, and show the "currency has changed" warning dialog, all through the same APIs the other wallet screens use.

Right now `updateCurrency` registers its request through `helper.add`, calls `appCache.setCurrentCurrency`, and subscribes on `io.reactivex.d.a.aNJ()`. The success path imports `org.greenrobot.eventbus.c` and posts the 1002 `EventMessage` with `c.aSf().bX(...)`. The warning dialog is opened with `showDialog()`. None of these names are readable, and they are probably not the members that actually exist. The transfer, red-packet and exchange screens are moving to `helper.addDisposable`, `Schedulers.io()` and `EventBus.getDefault().post`, so I'll use the same calls here. That keeps every wallet screen on one set of APIs. Wrapping or aliasing the odd names would only carry the confusion forward.

The cache call becomes `setDefaultCurrency(userId, coinName)`, and the dialog call becomes `show()`. I still need to check that `CenterWarnDialog` really exposes `show()` and that the cache method has that exact signature and return type. Everything around these calls stays the same: the progress bar, observing on the main thread, the `onUpdateResult` and `onUpdateError` callbacks, the `getCode() == 1` check, the 1002 event id, and the listener being set after the dialog shows. A test should check three things. A successful update (code 1) posts exactly one 1002 message on the default bus. The request runs on the io scheduler and delivers on the main thread. Choosing a currency different from `originalCurrency` brings up the warning dialog with the yes and no labels.